The map and menu-item state classes still run their null checks and equality comparisons through helpers with opaque names, `h.a` and `h.b`. That makes the code hard to read and maintain. Those classes should use the standard Kotlin runtime intrinsics instead, with the same behaviour as before.

In CameraState.equals, the two doubles and the float are compared with Double.compare and Float.compare. That choice is deliberate: NaN equals NaN and 0.0 differs from -0.0, which keeps equals in line with the bit-based hashCode. The cameraBounds field, though, goes through `h.a`, a null-tolerant equality helper whose name tells the reader nothing. The same helper, and its parameter-check sibling `h.b`, appear across MapViewState, MarkerState, LocationMarker, the LocationResult2 classes and UpdateButtonState. Swapping in `Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull` states the intent directly. The other opaque names move to their readable counterparts: `r.a` becomes EmptyList.INSTANCE, `h_2` becomes Pair, and `f.c.g` becomes Func2.

I keep the Double.compare and Float.compare calls exactly as they are. Routing the primitives through areEqual would box them and blur the documented NaN and signed-zero semantics. For cameraBounds the semantics should not change. Two null bounds still count as equal, and a null compared with a non-null does not. A test should pin down NaN coordinates, 0.0 against -0.0, and null cameraBounds on one or both sides.